When switching image effects in MILKClient, if creating the new effect fails, the client is left holding the old effect's destroyed handle and already reports the new effect's name. Later calls can then reuse a dead handle or skip recreating the effect. Failure should leave a clean, consistent state.

Right now, when effectName differs from curEffectName, the code destroys the current effect with Milk.destroyImageEffect if its handle is non-zero. It then sets curEffectName to the new name and only afterwards calls createImageEffect. If checkHandle reports a failure and we leave early, curEffect still holds the value of the handle that was just destroyed, and curEffectName already says the new effect is loaded. On the next call with the same name the mismatch check fails, so nothing is recreated. Code further down that runs on every call may then use a dangling handle. A different name would trigger a second destroy of the same handle.

The fix is to reset curEffect to a zero MKHandle and clear curEffectName right after the destroy. The name should be committed together with the handle only after the new effect is created successfully. I prefer this over just moving the name assignment, because it also drops the stale handle. The zero check already guards the destroy, so a cleared handle is never destroyed twice. I still need to look at whether the code that runs on every call handles a zero curEffect properly after a failed creation. A test should make creation fail and then check that the handle is zero and the name is empty. It should also check that a retry with the same name calls create again.